This dispatching callback still names its visibility state holder as the Compose runtime's MutableState, while the rest of the chat code uses T0.c0_2. The mismatched types can break callers and casts. Every reference here should use the state type the project actually uses.

Right now DispatchingLambda's secondary constructor takes recorderVisible as androidx.compose.runtime.MutableState<Boolean> and forwards it with kind 3. In kind 0, invoke casts owner to that same type, writes the boolean, and then runs the Callback payload. A later branch also clears the flag. It casts owner again, sets the value to false, and then sends SendTextMessage with the attachment's imageUri and text. Code elsewhere (ScreenStateMapper, MultiStateLambda, and the files that used to alias-import MutableState as c0_2) is moving to T0.c0_2. If the object passed in is a T0.c0_2, these references no longer line up, and that probably fails at compile time or at the cast.

I will keep this file's fully qualified style rather than add an alias import. I will write T0.c0_2<Boolean> in all three places and leave the control flow alone. ImageUrlAction uses the raw type and setValue. So I still need to check that c0_2 is generic and exposes a writable value property. A test should confirm that kind 0 stores the boolean and runs the callback. It should also confirm that a text attachment clears the flag before dispatching, and that a non-text attachment still throws NoWhenBranchMatchedException.